Several things go wrong with barrages on the play screen. If you seek into the next 30 seconds and straight back, the barrages still due in the current stretch can vanish. A seek takes the barrages off screen, but their scrolling may keep running unseen. If you switch episodes right after the first barrages are requested, the old episode's barrages can show up on the new one. In the no-overlap display mode, when many barrages are sent quickly and every row at the right edge is busy, later ones never fly. Every barrage should show for the right episode and time, and none should go missing.

The barrage test class already covers the settings flow: font size, speed, opacity and display area. It then plays to 4500 ms and checks that "主角出场！" appears with the chosen size, alpha and an 8000 ms animator stored in the view's tag. That path never moves the position in an awkward way, switches episode or fills the screen. So the failures the task describes are not pinned down anywhere. Each one needs a test that fails now and passes once the player side is fixed.

For seeking, my guess is that barrages are requested in 30-second buckets and a reply replaces whatever is queued. If that holds, a seek to 35000 and straight back to 1000 leaves the reply for the bucket we left arriving late and wiping the current bucket's pending barrages. I will put PlayManager.getInstance().seekTo(35000) and seekTo(1000) just before the existing playTo(4500) in the settings test. The existing check for "主角出场！" then becomes the assertion that the stale reply did no harm. I will also keep the ValueAnimator from the first barrage's tag and call seekTo(40000). The view must have no parent, and the animator must no longer be running. Taking the view off while the animator runs on is the leak the task describes. Probably the fix cancels animators wherever the barrage layer is cleared, but that still needs a look on the player side.

Episode switching gets its own test. After login and startPlaying, seekTo(1000) asks for episode 1's first barrages. Then prepareEpisode(1) is called and playback starts again before the reply lands. I assert that getCurrentPos() is 1, so the switch really happened, then play to 7000. None of "来了来了", "画面好美" or "主角出场！" may be found in the barrage area. The failure message lists texts(area) so a leak is easy to read. The likely cause is that a reply is not checked against the episode it was asked for. Whether to tag requests or drop replies on switch is for the production change. The test only cares about the outcome.

The no-overlap case is the hardest to reproduce. I switch to landscape and move the display seek bar right by one and the speed bar left by two. I assert the labels read "[11, 极慢, 100%, 不重叠]", so the slowest speed keeps barrages on the right edge as long as possible. Then I send 36 barrages, each a long "66666…" string with its index in front so each one is unique. Thirty-six is meant to be more than the area has rows, so the last ones find no free row. My suspicion is that the row picker currently gives up and drops them rather than waiting or reusing a row.

Timing is the tricky part. The shared click() helper idles long enough to let the earlier barrages move on and free rows, which would hide the bug. So I call enableTaps() and performClick() directly on tv_barrage and on tv_send in the latest dialog. A small flies helper then polls for the text. It advances the main looper by 4 ms and sleeps 4 ms each round, and fails with "barrage … never flew" after a 20-second wall-clock deadline. The short steps keep the flying barrages nearly still while each new one is waited for.

Each test ends with closeMovie() so the player state does not leak into the next one. I use distinct phone numbers for login, as the other tests do. The helpers in the other play and settings tests change alongside this one, and I leave them to those files.